The set-ringtone dialog inflates a generic four-panel layout binding rather than a layout of its own. The dialog should use a layout dedicated to setting a ringtone, so it can be styled and changed on its own without touching the shared four-panel layout.

Right now SetRingtoneDialog keeps a field of type AbstractFourPanelBinding and builds it in the constructor through DataBindingUtil.inflate. That ties the ringtone dialog to the shared four-panel layout, so any change meant for this dialog affects every other screen that uses it. I want the dialog to own its layout. Data binding generates LayoutRingtoneSetBinding from a layout file named layout_ringtone_set, so I switch the import and the field type to that class. That layout file has to exist, and the layout reference passed to DataBindingUtil.inflate has to point at it.

I am not wrapping or subclassing the generic binding, because a separate layout is the simplest way to decouple the two. The new layout probably has to declare the same view IDs and variables that the rest of the class reads from binding, or those accesses will not compile. Those references still need checking. A check should confirm the dialog inflates, shows each ringtone type option, and passes the selected Song and RingtoneType to the RingtoneSelectionListener as before.